The view-binding classes for the call-rates row and the other adapters and screens look up their views through helpers from an `unnamed` package. The helpers go by different names (`ViewBinder.findViewAs`, `findRequiredView`, `uj.c`). The binders should use ButterKnife's own internal helpers, so every class binds and reports a missing or wrongly typed view the same way, and the project no longer depends on that odd package.

Right now CallRatesAdapter$CallRatesHolder_ViewBinding binds photo, countryName, countryCode and header through `ViewBinder.findViewAs`, then casts each result to ImageView or TextView by hand. Its siblings do the same job through `ViewBinder.findRequiredView`, `ViewBinder.findRequiredViewAsType`, or an opaque `uj.c`. The class already implements butterknife's Unbinder, so pulling lookups from the `unnamed` package is inconsistent. It is also unclear whether those helpers fail the same way when a view is missing.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That overload is generic, so the hand casts go away. Where only a plain view is needed, as for the click target in DialComponent, `Utils.findRequiredView` fits. Its click listeners move to `DebouncingOnClickListener`, which keeps the `doClick` override. I'll switch every binder to the ButterKnife helpers rather than rename or keep the `unnamed` ones, so ButterKnife owns both the lookup and the error text. Whether the `unnamed` classes can then be deleted still needs a look for any other callers. A test should inflate item_country and check that each field gets the right view. It should also check that a missing id throws and the message names the field, for example "field 'countryCode'".